Nothing in our Robolectric suite checks that data binding wires a layout's views into the generated binding class. If view IDs and binding fields drift apart, or a plain layout gets mistaken for a binding layout, nothing catches it. I want a test showing that the mine fragment layout's binding fields hold the same views as the inflated tree. It should also confirm that inflating a non-binding layout such as the out dialog gives no binding.

Today StartJobsTest covers login and other flows through a stub server. Nothing in it touches the generated binding for fragment_mine. I want a test that builds a bare Activity with Robolectric only to get a LayoutInflater. It then inflates R.layout.fragment_mine through DataBindingUtil.inflate with no parent and without attaching. For tv_name and rl_vip, the view found by ID under the root should be the very object held in tvName and rlVip. That proves the slots are filled from the real tree and not left empty or pointing elsewhere. The counterpart is out_dialog, which is probably a plain layout without a layout tag, so DataBindingUtil.inflate should return null for it. I'm assuming both facts about the XML, and they need a check before the null assertion is trusted.

The imports need tidying along the way. RuntimeEnvironment sits out of place next to the android imports, so I move it into the org.robolectric group and add DataBindingUtil and FragmentMineBinding. The other test file gets the same regrouping: RuntimeEnvironment goes back with the Robolectric imports and SPUtils moves up.